StateDialog's report flow calls fragment-transaction and dialog methods through opaque single-letter names (b, c, a) and imports EventBus and FragmentTransaction from a local package. The wanted outcome is code that uses the real AndroidX fragment and greenrobot EventBus APIs with readable names, so it is understandable and maintainable.

Right now showReportDialog gets a transaction with getFragmentManager().b(), calls c(this) and b() on it, and shows the new ReportDialog with a(getFragmentManager(), "ReportDialog"). Nobody can tell from these names what the calls do. The surrounding code shows what they probably are: begin a transaction, hide this StateDialog, commit it, then show the report dialog under the "ReportDialog" tag. The imports point at unnamed.EventBus and unnamed.FragmentTransaction, not at the libraries the rest of the project is moving to.

I am switching the imports to org.greenrobot.eventbus.EventBus and androidx.fragment.app.FragmentTransaction. I am spelling the calls as beginTransaction, hide, commit and show. Behaviour should stay the same: StateDialog is hidden, not removed. That matters because ReportDialog later finds it by the "StateDialog" tag and removes it. That file and others such as XDPCoinMineActivity need the same renaming so everything compiles against the real APIs.